When a user has several copies of the Shuwaikh sea-tide widget on the home screen and removes just one, the remaining copies stop refreshing. The scheduled updates are cancelled, the network listener is dropped, and the stored last-update date is wiped. Removing one widget should leave the others updating normally. Cleanup should happen only once no instance of that widget is left. The other widget providers have the same problem and need the same fix.

Right now `onDeleted` in `SeaTideWidgetShuwaikhProvider` does three things whenever any instance is removed. It clears `LAST_UPDATE_DATE_SEATIDE_SHU`, calls `SeaTideShuwaikhWidgetNotification.clearWidgetUpdate`, and unregisters the network receiver. The system calls `onDeleted` per removal, not per provider, so removing one of several instances tears down shared state that the survivors still rely on. My fix is to ask `AppWidgetManager` for the ids still bound to this provider's `ComponentName` and do the cleanup only when that list is empty. `onDisabled` is already meant for the last-instance case, and I still need to check what it does. Guarding inside `onDeleted` keeps the current cleanup intact without my having to rely on that ordering.

There is a second problem. `networkChangeReceiver` is an instance field, but Android creates a new provider object for each broadcast. So the instance that registers the receiver is almost never the one that later tries to unregister it. Moving the field into the companion object lets `unregisterNetworkReceiver` find the receiver that is actually registered. I'll apply the same guard and the same field move to the Arabic Shuwaikh, sea-tide, and weather providers. `MyAppWidgetProvider` gets only the guard. A test should add two instances, delete one, and confirm the alarm and the stored date survive. It should then delete the last one and confirm both are cleared.